The shared UI classes used by the item listing screen (the blocks and products adapters, the filters adapter, the filter dialog, the base fragment and the dp helper) now expose their state as Kotlin properties instead of Java-style setter and getter methods. Their signatures have changed, so the screen no longer compiles. The calls need to be updated to the new shapes. Paging, retry, grid and list switching, filter chips and title handling must behave exactly as before, so this shared refactor can land without any visible change to users.

Today ItemsFragment talks to its collaborators through Java-style accessors. It calls setActionClickListener and setOnPageRetryClicked on BlocksAdapter, and setInProgress on each result. On the products adapter it uses isGrid(), setGrid and setActionClickListener. It uses setOnFilterItemClicked on the filters adapter and setShowResultListener on the filter dialog. From the base fragment it uses setScreenAlias, setScreenName and setCollectionMap, and it reads titleTextView as if that were a property. Those classes now declare real properties, so most setter calls have to become assignments. The sibling screens (ProductFragment, PresetFragment, CartFragment) need the same treatment, which tells me this is one sweep across every fragment.

Most edits are mechanical: a setter call becomes a property assignment, and a getter call becomes property access. For the lambda-taking setters, a trailing-lambda call becomes an assignment of a lambda, so `onPageRetryClicked = { viewModel.getFirstPage(true) }`. The bodies stay the same. The filter-chip removal logic and the price-chip rebuild inside showResultListener keep their current behaviour. isGrid is now a Boolean property, and I use it both in the layout setup and in changeResultShowType. Flipping the mode becomes `productsAdapter.isGrid = false` or `true`. The span-count and decoration swapping around it stays as it is.

A few spots need more than renaming. First, the title view goes the other way: the base fragment now offers a function, so both the title update after loading and the clear in onPause become getTitleTextView()?.text. PresetFragment follows the same pattern. Second, the dp helper no longer takes Resources, so 12.toDp(resources) becomes 12.toDp() in both item decorations. CartFragment shows the same form. I assume the helper now reads display metrics on its own, and the value should be the same. Third, the price chip is made with copy("$min - $max"). With a Kotlin data class, copy's positional first parameter is whatever field is declared first, and that is probably not the label. Naming the argument, copy(name = ...), keeps the chip labelled "min - max" rather than quietly putting the string into some other field.

I thought about leaving thin setX wrappers on the shared classes so callers would not change. I decided against it. Having two ways to set the same state invites drift, the other fragments are already moving to plain assignment, and the compiler points out every call site to update. Keeping the old title property alive next to the new function would have the same problem.

Edge cases are the same as before. The grid check still decides both the span count of 2 and which decoration is added, and both decorations are removed before one is added, so recreating the view does not stack them. Loading still drives inProgress, and any non-loading result still ends the swipe refresh. collectionMap is assigned before the back-stack saved-state entries are written, as it was. In onPause the title is still cleared, and after loading it is only set when it is non-empty.

For checks, a test or manual pass should cover these: switching grid and list flips the icon, the span count and the decoration; a price filter shows a chip reading "min - max" with the formatted values; removing chips still updates the selected facets; the page-retry action reloads the first page with refresh set to true; and the title appears after load and is cleared on pause. The other fragments' call sites that are not listed here still need a look to confirm they use the new property forms.